When the My Ovia+ dashboard asks to open the member's First Dollar wallet, nothing visible happens, because the fragment ignores that request. The First Dollar web app should open with the member's sign-on address when asked, and exactly once per request. It should not reopen on recomposition or when the user returns to the dashboard. Without this, enrolled members cannot reach their wallet account from the dashboard.

Right now MyOviaPlusFragment's composable only switches on the screen state. It shows the error screen with a retry that calls checkHealthAssessmentState, shows the Dashboard for a MyOviaPlusUiState content state, and otherwise does nothing. The view model probably signals "open the wallet web app" through its progress flow, as a DialogState.AboutDialogShown whose dialog payload is a WalletEvent.ShowFirstDollarWeb carrying firstDollarSsoUrl. Nothing in the fragment reads that flow, so the request goes nowhere. Elsewhere, the web view's launchFirstDollarWebApp hook is moving from the generic link router to FirstDollarWebAppActivity.start, so the dashboard path should use that same entry point.

I'll collect progress with collectAsState and pull out the dialog only when the state is AboutDialogShown. Then I'll key a LaunchedEffect on that event and grab LocalContext outside the effect. Inside it, if the event is ShowFirstDollarWeb, I start FirstDollarWebAppActivity with the URL and then call viewModel.hideProgress so the request is cleared. Clearing it matters: otherwise, when the fragment comes back into composition, the effect would see the same event again and relaunch the activity. Keying on the event, not Unit, means a later, different request still fires. Any other dialog payload is left alone. A test should check that a ShowFirstDollarWeb event starts the activity with the SSO URL once and that progress is cleared afterward.